Activity_Suit has a few small bits of redundant code that add noise without adding meaning. There is a temporary variable that is returned on the very next line, a toString call on a value that is already a String, and a local copy of the screen height that is used only once. The goal is to clean these up so the code reads more directly, with no change in behaviour.

The bitmap-capture method draws the layout into an ARGB_8888 bitmap. It then stores the result of BitmapUtils.trimBitmap in a local and returns that local straight away. Returning the call directly means the same thing, and the finally block still runs and any exception still reaches the caller. In the image-picker method, getString(R.string.string_file_55) already returns a String, so calling toString on it does nothing, and createChooser accepts the value as it is. In the sizing code, screenHeight is only an alias for metrics.heightPixels, used in one subtraction. Using metrics.heightPixels inline also matches how bitmapWidth already reads metrics.widthPixels. The existing comment about the 107 dp margin stays as it is.

A sibling activity, Activity_Trim_Face, has the same pattern of a variable that is created only to be returned: the result of createScaledBitmap. I'm cleaning that up in the same pass so the style stays consistent. These are all pure refactors. The values, the request code 9072, and the order of calls are unchanged. The only edge case worth a thought is the try/finally, and a direct return there behaves just like the named local. A test, if any, would only need to confirm that the captured bitmap's size and trimmed result and the computed bitmapWidth/bitmapHeight are the same as before.